The follow-up form rule tests still log in and open forms with upper-case patient IDs such as "P2101" and "P2102", while the app probably treats account IDs as lower case (user info is already cached under "d1001" for the doctor). Because of that, the patient the form loads may not match the seeded records, so the tests may not be exercising the refusal rules on the right patient at all. The wanted outcome is that these tests, like the sibling visit suites, use the same lower-case patient IDs as the rest of the fixtures.

In this test, `missingRequiredFieldsAreRefusedWithTheFormsMessage` logs in with `FollowUpForms.logIn("P2102")`. It then builds four form activities: `PostpartumvisitActivity` with username "P2101", and `NewChildFollowActivity`, `WithinOneYearFollowActivity` and `OneToTwoYearsOldChildFollowActivity` with "P2102". It checks that each form is refused with the expected toast, and that the one-to-two year form sends nothing to `child_visit`. The point of the test is the refusal rules, but each form still resolves its patient from the ID it receives. If the fixtures key patients by lower-case IDs, the upper-case ID likely resolves to no patient. The test could then pass or fail for reasons that have nothing to do with missing fields.

The sibling suites, ChildVisitsTest and MaternalVisitsTest, are moving to lower-case IDs in every call to `logIn`, `showTab` and `stored`. AssessmentJobsTest is moving to "d1001" for the doctor. So the simplest consistent fix here is to spell the same IDs in lower case: "p2102" for the login and the three child forms, and "p2101" for the postpartum form. I could instead normalise the case inside `FollowUpForms.logIn` or in the intent extras. That would hide mismatches rather than make the tests state the real IDs, so I am changing the literals. Whether the seeded patient records themselves now use lower-case IDs still needs a look in the fixture data.

I keep each patient paired as before: the postpartum form still uses the maternal patient 2101, and the child forms use 2102. Only the case changes. The assertions stay as they are: the "请添加随访图片" and "必填项不能为空" toasts, and the `child_visit` count, which should not grow after the one-to-two year form is refused. With the right patient loaded, that count check probably becomes more meaningful, because a real save is now possible.